On the contract detail screen, and in the last step of the add-contract flow, the section title bars (adviser, custom, customer, offer, terminal, bank details, portability) are meant to show the app's red color, but they come out in some other, effectively arbitrary color. Also, when loading the contract detail fails, the "please wait" dialog stays on screen even though the error message is shown and the user is sent back to the Welcome screen. The title bars should show the intended red, and no waiting dialog should be left behind after an error.

In the contract detail fragment, every section title TextView is colored with a call like txt_titleAdviser.setBackgroundColor(R.color.red), and so are txt_titleCustom, txt_titleCustomer, txt_titleOffer, txt_titleTerminal, txt_titleRib and txt_titlePorta. setBackgroundColor takes a packed ARGB int. R.color.red is a resource identifier, not a color value. The compiler accepts it because both are ints, so the view is painted with whatever color the ID's bits happen to encode. That is why the bars never match the red defined in the resources. The add-contract step 5 fragment repeats the same pattern for the same set of title bars.

I need to resolve the resource into an actual color. getResources().getColor(R.color.red) does that and keeps the existing structure: each line stays a single setBackgroundColor call, and nothing else in the surrounding setup has to move. I could switch to setBackgroundResource(R.color.red), which would also work. But that swaps the background for a ColorDrawable created from the resource, while the current code plainly intends a solid color through setBackgroundColor, so I'll keep that API and only correct its argument. ContextCompat.getColor would avoid the deprecation warning on newer SDKs. Whether the support library is on the classpath still needs a look, so I'll stay with getResources().getColor, which the fragment can always reach. I make the same substitution in AddContractStep5 so both screens paint their bars alike. Other screens may probably use the same R.color.* pattern and are worth a search.

One edge case: getResources() on a Fragment throws if the fragment isn't attached. These calls run while the view is being filled in from the adviser, customer and contract data. That work depends on the fragment being on screen, so it should be attached there, but I'll confirm the code paths that reach this setup.

The second problem is in onError. It currently toasts msgError, builds a Welcome fragment, and swaps it in only when getActivity() is non-null and the host is an Accueil. Nothing closes the waiting dialog that was shown while the request ran, so it stays on top of Welcome. I'll call information.dimiss_dialog() first, before the toast and navigation, and update the comment to say the dialog closes. The method name looks misspelled, but it is the name the helper exposes, so I keep it.

Dismissing has to happen even if the fragment is no longer attached. Otherwise a dialog left behind after a failure outlives the screen. Putting the call ahead of the getActivity() check covers that. I still need to check that information.dimiss_dialog() tolerates being called when the dialog was never shown or is already gone, since onError could fire on a path where no dialog was opened. The Toast uses the stored context, which is unchanged.

A test should check that each title bar's background color equals the resolved value of R.color.red, not the raw ID, on both the detail and step-5 screens. For errors, it should trigger onError and assert three things: the waiting dialog is no longer showing, the toast appears, and Welcome replaces the content when the host is an Accueil. It should also call onError when the fragment is detached and confirm the dialog is still dismissed without a crash.